The progress dialogs in the stock report screens are wired to classes whose names say nothing true about them. The shell border painter is called ShellPainter2 or CancelListener. The bar's text painter is BarPaintListener or ConfirmListener. The worker threads are QueryWorker or RefreshTask. Anyone reading or changing these dialogs is misled about what each piece does. Each painter and worker should carry a name that says what it is.

StockReport builds two near-identical progress dialogs. Each one is a teal shell, a ProgressBar at 6,6 sized 488×48, and a background thread that takes display, progress, shell, sid and fname, then spins the event loop until the shell is disposed. The collaborators have names that contradict their roles. A paint listener on the shell is called CancelListener. A paint listener on the bar is called ConfirmListener. The two threads are QueryWorker and RefreshTask. ExchangeReport, RecordDao and the order code have the same confusion, and some of those names, like BarPaintListener and ConfirmListener, also appear there as threads. This is probably why nobody can tell what a given name refers to. I'm renaming the references so each class says what it does: ShellBorderPainter and DialogBorderPainter for the shell outlines, ProgressBarTextPainter and ProgressTextPainter for the bar overlays, and ProgressTaskThread and StockOutProgressThread for the workers.

I'm not merging the two dialogs into one helper. The code invites it, but that would change behaviour, and this pass is only about naming. The constructor arguments stay the same, so the renamed classes must keep their current signatures. Still to check: that each new name resolves to a class in this package and that no old name is still referenced elsewhere. A compile plus a manual run of both dialogs should confirm that the border draws, the percent text draws, and the shell closes when the thread finishes.